The card-issuing flow test fills in a new member's name, address, email and card code, then checks them on the member screen. It never sets or checks a birthday. A birthday entered while issuing a card should survive the save. It should then appear on the member info screen as "生日：1990-05-06". The test should cover this so a regression gets caught.

The issue-card test drives the member detail screen through WidgetEditTextView fields for name, address, email and card code. It taps title_right and lands on the hub, then on the member screen. There it asserts the info title and the address and email contents. The birthday field, member_detail_birthday, is a WidgetTextView and stays untouched. So nothing proves that a birthday flows from the detail form into the saved member and back out to customer_birthday on the info screen. I can't tell from the test which conversion the save path applies to the birthday widget's text. I'm inferring that it stores a millisecond timestamp, not a formatted string.

Setting the value in that stored form looks like the closest match to what the real date picker leaves behind. So I'll take ConvertUtils.dateFormat_stringToLong on "1990-05-06" with "yyyy-MM-dd" and feed its string value to setNewText. This needs the ConvertUtils import, and a plain TextView import to read customer_birthday. On the member screen I'll assert the exact text "生日：1990-05-06". That pins down both the round trip and the display format, including the full-width colon label.

Timezone is an edge case. Parsing and formatting both run in the default zone, so the day should round-trip. It's probably still worth a look if the formatter uses a fixed zone.